In the alarm-receiver contact list, the name and phone fields misbehave once rows are rebound. Each bind leaves earlier text listeners attached, so filling in a row's stored name or number can fire listeners from an earlier bind, and typing runs several copies at once. The do-not-disturb time pickers also open at the wrong time: the stored start and end times are not read correctly, and a missing time is not handled. Editing a contact should touch only that contact's data, and the pickers should open at the stored times, or at the defaults when none are stored.

Right now the bind method calls addTextChangedListener on nameEditText and phoneEditText every time it runs. It adds a new InputTextWatcher and then an anonymous TextWatcher, which probably writes the edited text back to the stored contact. Nothing is ever removed. When a RecyclerViewItemHolder is bound again, its EditText still holds every watcher from earlier binds. The comment says the text is set before the watcher is added, so setting the stored name does not run it. That holds only on the first bind. On a rebind, setText(contactName) fires the watchers left over from before, and those may still refer to an earlier position. Every keystroke also runs a growing stack of InputTextWatcher instances.

The fix I'm choosing is to keep references on the holder. I'll add four TextWatcher fields to RecyclerViewItemHolder, two for the name field and two for the phone field. At the start of each bind I remove both old watchers from the EditText, make a new InputTextWatcher and store it, and assign the anonymous watcher to its field as I add it. removeTextChangedListener with null should be a harmless no-op on the first bind, but that is worth checking. I could instead add the watchers once in the holder's constructor and have them read the bound position. That would mean reworking how the anonymous watchers reach contactName and contactNumber and the surrounding state. Swapping watchers per bind keeps the current closures and fixes the buildup. It also brings back the ordering the comment relies on: the old data watcher is already gone when setText runs, and the new one is attached after it. The InputTextWatcher is still attached before setText, as it is today.

The time problem is separate but in the same method. timeStringStart is built as "2020-04-21 " plus startTime plus ":00", but it is parsed with the pattern "HH mm". That pattern does not match a full date-time string, so stringToLong cannot yield the intended instant. The pattern has to match what is built, which is "yyyy-MM-dd HH:mm:ss". Also, when startTime or endTime is null, the concatenation gives the literal "null". I'll fall back to defaultStartTime and defaultEndTime in that case, which I assume are already meaningful HH:mm values. That still needs a look, and so does whether stringToLong swallows parse errors.

For edge cases, I need to consider a disabled row, where editable is false. The watchers are still swapped, which is fine. Empty strings for the times are not covered by the null fallback and would still fail to parse. I'm not handling that now, but it should be noted.

A test should bind a holder, rebind the same holder to a different item, and confirm two things. Setting the new row's text must not change the first item's stored name or number, and a single edit must update only the current item, once. Another test should check that the start and end pickers get the millisecond values for the stored times, and for the defaults when the stored times are null.